The inquiry detail screen fails when the server's response has no inquiry summary block. Without a summary, the screen should still show the goods list and the cleared image list, and simply leave the summary-dependent status display out instead of breaking.

In the success callback, the goods adapter is refreshed first. The contact, receiving, invoice and contract fields are filled only inside the `data.getSumXunjia()!=null` check. After that, `imgAdapter2.notifyDataSetChanged()` runs whether or not a summary arrived, so `rvList1` shows the cleared list. The status handling that follows reads the summary again without any check, so a response without one probably ends in a NullPointerException there.

I'll add an early return right after the `imgAdapter2` notify when `getSumXunjia()` is null. Moving the status block into the existing if would also work, but it means nesting a long block deeper. Returning at that point keeps the goods and image refreshes that must happen either way. I still need to check that nothing after the status handling in this callback has to run without a summary, because that code gets skipped too. The existing comment above the null check should be updated to say the later status code is skipped. A test should feed a response with no summary and check three things: the screen doesn't crash, the goods list is populated, and `rvList1` is empty.